The content store only handles packages and organizations, so other features that sit on it are stubs. Removing items, either by guid or by the resources they deliver, just fails with "not available". Standalone resources, stored outside any package, are not found, so `hasResource` reports them missing. An organization that is synchronized again cannot have its stored data replaced where it is. The store should be able to keep and look up standalone resources, find an item's node inside its stored organization, and support item removal and organization re-sync. Then the repository service can offer these operations instead of refusing them.

Right now `ContentStore.load` expects every row's first column to be a serialized package or organization. It sets the expiration on an `Organization`, and in the plain `else` branch it casts everything else to `edu.cmu.oli.content.model.Package`. A standalone resource row would fail on that cast. I want `load` to also return standalone resources, so I narrow the `else` to an `instanceof Package` check. Any other object then passes through without an expiration. The javadoc needs to say that only a package or organization takes the date.

For standalone resources I want a lookup that follows the usual key rule: guid or id. It selects from `content_standalone_resource` with `data, NULL` as the two columns, so it reuses `load` and leaves the expiration column empty. It returns the first row or `null`. The repository bean's `hasResource` can then check both packaged and standalone resources. The class comment should also say where a standalone resource's files live: in a folder named by its guid.

Re-syncing an organization in place needs the serialized bytes for an `UPDATE ... SET data = ?`, not only for an insert. `insert` currently does the serialization inline. Copying that block into the organization bean would duplicate the error handling. Instead I pull it out into a static `serialize` that `insert` calls. The INSERT statement and its parameters stay as they are, so stored rows should not change.

Removing items by resource means collecting every `content_item` guid whose `resource_guid` matches. The existing single-value `queryString` is not enough for that, so I add a `queryStrings` that returns the first column of every row. It uses the same `prepare` and the same wrapping of `SQLException` in `EJBException`.

Items are not serialized on their own. Their nodes live inside the stored `Organization`, so finding an item's node goes through the organization. I look up `organization_guid` in `content_item`, load the organization by that guid, and walk `memberNodes()` comparing `getItemGuid()`. A separate per-node table would mean keeping two copies in sync. Walking the organization's own nodes keeps one source of truth. `memberNodes()` appears to return a raw iterator, so the loop casts each element to `ItemNode`. There are several edge cases. An unknown item guid gives a null organization guid, and the method returns `null` without a query for the organization. If the organization row is missing, or it holds no node with that guid, the result is also `null`. The comparison calls `equals` on the passed item guid, so callers must not pass `null`. The organization is looked up with a null version, which under the key rule means the latest one inserted. That is probably right because the guid already pins a single row, but I should check it.

Tests should cover several things. `load` must return a standalone resource row without throwing and still set expiration on packages and organizations. `findStandalone` must find a resource by guid and by id and return `null` for an unknown key. `queryStrings` must return every matching row and an empty list when nothing matches. `findItemNode` must return the matching node for a known item and `null` for an unknown item or a missing organization. `serialize` output must round-trip through `load`, and an organization updated through `serialize` must read back with its new data.